The notification dialog screen looks up its layout and views through hard-coded numeric resource IDs such as 2131558454 and 2131363252. These numbers are unreadable, and they break as soon as resources are added or reordered. They should be replaced with the symbolic resource references so that the screen keeps working across builds. Several other screens have the same problem and should be fixed the same way.

NotificationDialogActivity returns a literal integer from getLayoutId and calls findViewById with six more literals for the title, content, close icon, dismiss text, "Check now" button and icon. Those values only mean something for one generated resource table. If aapt assigns the numbers differently, the lookups silently pick up the wrong views or return null, and then the setText calls on entity.title crash. The fix is to import the app's R class and reference R.layout.activity_notification_dialog and the matching R.id entries. Keeping the literals behind named constants would still leave them fragile, so that is not an option.

The same IDs recur elsewhere. tvTitle, tvContent, ivClose, tvDismiss and btnOptimize appear in NotificationHelper's RemoteViews and in other screens, so I need to convert them consistently and make sure each name maps to the right view in each layout. The icon view here uses a different number from the notification's ivNoticeIcon, so it needs its own id, iconImageView. The check that matters is that the dialog inflates, and that every findViewById returns a non-null view of the expected type, with the title and content bound and the buttons wired.